The PecosCore utility classes (ErrorLogger, FileDialogs, FileUtils, NumberFormatter, NumberParser, ActionBroadcaster) now live in a single consolidated util package. This dialog still imports them from the old common and utils packages, so it no longer compiles. It needs to build again against the new locations.

This file imports ChangeListener2 through com.PecosCore.common.ActionBroadcaster, ErrorLogger from com.PecosCore.common, and FileDialogs, FileUtils, NumberFormatter and NumberParser from com.PecosCore.utils. The BrasaLin windows reach these same classes through a mix of packages: common, Common, Application, utilities, Utilities, Util, messaging and IO. They are being brought together under com.PecosCore.util, so every one of those import paths is now stale. The fix is to point each import at com.PecosCore.util and keep ChangeListener2 as a nested type of ActionBroadcaster. I am not going to add aliases or leave forwarding classes in the old packages, because that would keep the naming mess alive.

Imports in this file that already use the target layout stay as they are. These are com.PecosCore.Data.ParamFile, com.PecosCore.grid.Grid and com.BrasaLin.survey.RefractionProject. The rest of the BrasaLin windows need the same kind of update. A few of them also pick up moves elsewhere, such as ProgressListener going into Windows.Shared and the BrasaLin survey and database packages. The test here is simply that the module compiles and the dialog opens as it did before.